Many presenters, this photo editor presenter among them, import android.content.ContentValues only to write a cast on a null argument when building a request URL with no query values. The calls should pass plain null and drop that Android import, so the presenters stop depending on ContentValues for nothing.

Today the upload method builds its URL with rb.buildUrl(url, (ContentValues) null), then posts the image files as a multipart body tagged with the presenter. The cast is the only use of ContentValues in this file. It probably exists to pick one buildUrl overload over another. If RequestBuilder's overloads have changed so that a bare null has only one match, the cast is noise, and the import is left unused. I still need to check RequestBuilder: if two overloads at this arity still take reference types and neither is more specific, a bare null will not compile.

The behaviour should not change. The URL still carries no query parameters, and the tag, the params and the multipart flag stay as they are. The same edit has to go through every presenter that uses this cast. Where a file imports ContentValues for nothing else, the import goes too. The comment in BEditProductPresenter still talks about "a null ContentValues" and needs a look. A test should pin that buildUrl with null returns the bare endpoint with no query string.